The splash screen can get stuck or misbehave at startup. A malformed server response leaves the user on the splash screen with no error shown. The server-info failure path still goes on to log in while a retry is pending. Delayed work can also run after the activity is closed. Startup should fail cleanly and stop once the screen is gone.

Three gaps in SplashActivity lead to the same kind of stuck or confused startup. First, when parsing the server response throws a JSONException, the catch block only prints the stack trace. The user stays on the splash screen with nothing happening. The other failure paths already route through onErrorStartActivity, so I'll call it here too, with code 2, to send this case to the error screen. Second, in the branch that shows a retry dialog whose callback calls getSeverInfo(), control falls through to login() right after the dialog is shown. That starts a login alongside a pending retry. An early return after showing the dialog fixes this.

Third, the activity posts delayed work on a Handler field but never clears it. A pending callback could fire after the activity finishes. I'll override onDestroy to call removeCallbacksAndMessages(null), guarded against a null handler, before super.onDestroy(). Tests should cover three things: malformed JSON leads to the error screen, the retry dialog path does not call login(), and no posted callback runs after destroy.